When the React Native pay-a-contact screen (RnActivity) hosts the face-biometrics registration overlay, its dependency graph does not work. Three bindings (the shared web view model, the ping profile overlay VM and the face-biometrics registration VM) are all plain ViewModel bindings, so they clash and none can be looked up by its class. The overlay fragment also has no injector registered, so it cannot be injected inside this activity. The graph should resolve cleanly: each view model can be created through the activity's factory, and the overlay fragment gets its dependencies when shown.

Today RnPayAContactActivityBindingModule declares bindSharedViewModel, bindPingProfileOverlayViewModel and bindFaceBiometricsRegistrationViewModel as bare @Binds methods. Each returns ViewModel. To Dagger these are three bindings for the same unqualified key, which is a duplicate-binding error. Even setting that aside, the ViewModelFactory bound next to them probably resolves view models from a map keyed by class, so a bare ViewModel binding is never reachable from it. Separately, the module's includes list only brings in WealthApplyInfoOverlayBindingModule. Nothing here contributes an injector for FaceBiometricsRegistrationOverlayFragment, even though the module pulls in FaceBiometricsRegistrationViewModelModule for that overlay's view model. Injecting the fragment under RnActivity would therefore fail to find a factory.

My fix turns each of the three view model bindings into a map contribution with @IntoMap and @ViewModelKey, keyed by the concrete class. The method names and signatures stay as they are, because they override members of ActivityBindingModule and FaceBiometricsRegistrationViewModelModule, and the doc comment already says those signatures must match. Adding annotations does not change the signatures, so the overrides still line up. I prefer map keys to qualifiers. Qualifiers would also remove the clash, but they would not feed a class-keyed factory, and the sibling modules for the in-app banner, product application and face-biometrics registration screens get the same map-key treatment.

For the fragment, I register a subcomponent on the @Module annotation and add a @Binds @IntoMap @ClassKey(FaceBiometricsRegistrationOverlayFragment::class) method. That method maps the subcomponent's Builder to AndroidInjector.Factory<*>. The subcomponent's name is long and backtick-quoted, and why it has that form is unclear to me. What matters is that the type named in the subcomponents list and the Builder parameter are the same class, and that the class key is the fragment itself, not its view model. If these drift apart, the dispatcher finds no factory at runtime, or Dagger rejects the binding at compile time. I also need to confirm that the Builder actually satisfies AndroidInjector.Factory, and that no other module reachable from RnActivity adds the same fragment key, which would be a duplicate map key.

Other places change with this. The sibling modules get the same pattern, and in some of them the override names move, for example to bindSharedViewModel, so the parent interfaces probably need a look to keep every override compiling. A test should build the RnActivity graph and ask the factory for WebViewSharedViewModel, PingProfileOverlayFragmentVM and FaceBiometricsRegistrationVM. It should also check that attaching FaceBiometricsRegistrationOverlayFragment to RnActivity leaves its injected fields populated.